The exit-dialog ad code in AdController hardcodes a test device ID string inline, so changing test devices means editing this method by hand. The ID should come from one place in the controller. The code also has leftover casts and misleading names that make it harder to read.

When releaseMode is false, showExitDialog builds its list of test device IDs from a literal string and passes it into RequestConfiguration before loading the native ad. That literal is easy to miss and can drift from any other place in the class that sets up test devices. I want the list built from a single controller-level value, testDeviceId. I still need to check that it is declared and given a value before showExitDialog runs. If it were null, Arrays.asList would wrap a null entry and quietly register no real test device. While I'm here, the (TemplateView) cast on activity.findViewById is redundant, because findViewById is probably generic under the SDK we compile against. The same goes for the RelativeLayout cast in MainActivity.

The same cleanup covers a few names. AppSettings.basePath actually stores the device model, so it becomes deviceModel, and MainActivity and its comment need updating to match. MainActivity.onCreate's parameter becomes savedInstanceState, and StorageHelper.upload's brain parameter becomes bytes. None of this should change behaviour. A test should check that in non-release mode the configured test device IDs equal the controller's value, and that the template view still resolves to R.id.my_template.